The card float activity loads the holder's certificate photo through Glide using opaque names: a class `a`, methods `w`, `t`, `d0`, `h`, `H0`, and a builder type `qc`. These read as nothing and tie the screen to an unclear helper import. The photo loading should use Glide's public, readable API. Behaviour stays the same: load the photo into the header view, with the default header image as placeholder and as error fallback.

On the front side of the card, the activity sets the card number on codeView. It then builds a Glide request for `cardModel.getEcCertPhoto()`, using `a.w(this).t(...)` stored in a `qc` variable. It chains `d0(holderRes)` and `h(holderRes)` with `R.mipmap.ic_om_card_default_header` and finishes with `H0(headView)`. The comment says the same resource goes to both builder calls before the load into headView. Reading that, I take `d0` as the placeholder and `h` as the error drawable. That is probably right, and I'll confirm it against how other screens use these calls. Nothing here can be reasoned about or searched for by name, so I'm switching to `Glide.with(this).load(...)`, typed as `RequestBuilder<Drawable>`, then `.placeholder(holderRes).error(holderRes).into(headView)`.

That means importing Glide, RequestBuilder and android.graphics.drawable.Drawable, and dropping the `a` and `unnamed.qc` imports. I'm keeping the intermediate variable and the shared `holderRes` rather than inlining everything, so the comment still describes the code. Other files using the same unclear helpers need the same treatment, and they still need a look. Edge cases are unchanged. A null or failing photo URL should still show the default header rather than nothing. A test, or a manual check, should pin down that a failed or absent photo shows the default header and a valid one replaces it.